The parameter names of `slashFx` do not match how the values are used. The value named `strikeAfter` is passed as the third argument to `motion`, and `cut` serves as the sigil's lifetime. Callers and maintainers get misled. The names should say what each value does, with no change in behaviour.

`slashFx` builds sigil 13 in front of the caster's eyes and faces it along the look direction. The integer `cut` goes to `sigil` as its duration argument, and it also sets the middle `motion` argument through `Math.max(1, cut - 4)`. So it is the effect's life in ticks, not a cut count. The float `strikeAfter` is passed as the last `motion` argument, which looks like a roll or spin value and not a delay before a strike. Those names suggest timing semantics the method does not have.

I am only renaming the parameters, to `roll` and `life`, and threading them through the same calls. Positional order stays the same, so no caller needs to change. Java parameter names are not part of the call site, so the rename only touches this method's signature and body. Behaviour, including the floor of 1 on the motion duration, stays identical. No test is needed beyond confirming that the code compiles.